The identity-date picker in the second registration step shows the wrong number of days for some months. The year field holds a Minguo (ROC) year, but the day count is worked out as if it were Gregorian. That breaks February in leap years. The day limit should match the real calendar.

In the block that builds the date, I read the year from tv_identity_year and the month from tv_identity_month, and pass both as integers to mPresenter.resolveStep. That call returns the day limit used unless both isCurrentYear and isCurrentMonth hold. The year text is shown in the Taiwan (Minguo) era, so resolveStep probably gets something like 113 when it should get 2024. Any leap-year check done on that value is wrong, and February in particular ends up with the wrong length.

The smallest fix is to add 1911 to the year only where it goes into resolveStep. The Calendar.set call just above also uses the raw year, and I will leave it alone. Changing it could disturb whatever it feeds downstream, and that still needs a look. I should also check whether resolveStep is called elsewhere with a Gregorian year, so the offset does not get added twice. A test should pin February's day limit for a Minguo year that maps to a leap year, such as 113, and for one that does not.